The purchase-history row binding is still typed against the old Instructor class. The purchase list now hands it purchase-history records, so it no longer fits what it is given. The row needs to accept and render the purchase record itself: cost, occurred-on date and title. It also has to keep handling a missing record or studio. Without this the binding and its base class disagree and the screen cannot be wired up.

ClassInfoBinding overrides setInstructor from ItemPurchaseHistoryBinding. Both still take an app.purchases.Instructor. The instructor field and the local copy in executeBindings are also typed as Instructor, and executeBindings reads getOccurredOn, getTitle and getCost from it. The base class is moving to PurchaseHistoryDto for the instructor variable and to the api Studio for the studio. So this subclass has to follow, or the override no longer matches the abstract method. ClassInfoBinding already imports com.cyvator.api.entities.Studio, so only the instructor type needs work. That means swapping the import, the setInstructor parameter type and the local variable type.

PurchaseHistoryDto spells its date accessor getOccuredOn, with a single r, so the call site has to use that name. I'm keeping the existing wiring unchanged: cost still goes to dateView, the date to priceView and the title to statusView, as the comment describes. Whether that crosswise mapping is intended still needs a look. The null check on instructor remains, so a null record leaves those fields unset, and the location view still hides when studio is null. A test should bind a PurchaseHistoryDto with known cost, date and title and check which text view shows each. It should also bind null instructor and studio and check the row stays empty and the location is hidden.